The FAQ keyword search does not respond to what a member types. With "Keywords" selected on the FAQs page, typing in the search field shows no suggestions. A search that finds nothing also fails to say so: the previous results stay on screen. The typed text has to reach the FAQ view model as the current query. Then matching questions should be suggested while the member types, including ones outside the most-asked list the page opens with. A search with no match should show "No results for your search." in place of the earlier results.

The binding class for the FAQ layout only binds views by id today. `actSearch` is registered in `sViewsWithIds` at index 1 like every other view except the root. The constructor tells the base class there are 0 observable fields. `onFieldChange` always returns false. `setViewmodel` stores the view model and sets dirty flag 0x1, and `invalidateAll` sets 0x2, but nothing reads those flags. The view model is handed to the binding and then never used, so no text typed into the AutoCompleteTextView ever leaves the view.

That is the cause of the missing behaviour. Suggestions and the search result both depend on a query the view model never receives. I could attach a TextWatcher in the fragment and push the text into the view model by hand. But the layout already receives a `viewmodel` variable, and a two-way expression on the field, `android:text="@={viewmodel.query}"`, keeps that wiring out of the fragment. It also lets the field show whatever query the view model holds, for example after a configuration change.

Binding the field changes this class's shape. `actSearch` stops being a by-id-only view: it leaves `sViewsWithIds` and gets its tag nulled in the constructor. The query LiveData becomes observable field 0, so the constructor passes 1, and a change to it sets flag 0x1 through `onChangeViewmodelQuery`. That pushes the view model flag to 0x2 and the full invalidate to 0x4. In `executeBindings`, any of the 0x7 bits re-reads `getQuery()`, re-registers it with `updateLiveDataRegistration(0, ...)` and sets the text. The text watcher is installed only when 0x4 is set, so only once per full rebind. The inverse listener reads the text with `TextViewBindingAdapter.getTextString` and calls `setValue` on the query.

Several edge cases need care. The listener must guard against a null view model and a null query, and it does both before writing. Writing the value back triggers a rebind that calls `setText` with the same string. The text adapter probably skips unchanged text, which avoids a loop and a cursor jump, but I should confirm that when typing fast. `setValue` has to run on the main thread. That holds because the watcher fires from the view. LiveData only delivers to the binding if a lifecycle owner is set on it, so the fragment still needs a look for `lifecycleOwner`. `notifyPropertyChanged(8)` for the view model stays as it is.

Other pieces have to move with this. The layout needs the two-way attribute on `actSearch`. `FaqViewModel` has to expose `getQuery()` as a `MutableLiveData<String>`. The view model then has to act on the query: it should produce suggestions as the text changes, and on a search with no match it should replace the last results with the empty message rather than keep them. That logic, and how the suggestion adapter is fed, sit outside this class and need checking.

A Robolectric test against the stub server should pin down what the member sees. One case goes to Contact us, FAQs and Keywords, types "cov" then "cover", and expects "What does my plan cover?". That question is not among the most-asked ones the page starts with, so only the suggestions can show it. The other case searches "claim" and expects "How do I submit a claim for care I paid for?". It then searches "zebra" and expects "No results for your search." with the claim question gone, which catches stale results surviving an empty search.